Shop product titles and descriptions arrive as per-language JSON objects, and their keys are not uniform. Keys come in mixed case, and the Chinese entries use "ch"/"cht" where the app expects "cn"/"cnt". Lookups by language code therefore miss. Those maps should be read with normalised keys so the localised text can be found reliably.

IdShopProduct keeps title and description as maps from language code to text. Its toString looks up "en" and falls back to the first value, so lookups depend on exact key strings. When the server sends "EN" or "ch", a lookup by the app's own codes fails. I want one private helper that takes the JSON object and a field name and builds the map with normalised keys. That way every localised field is read the same way instead of each caller fixing keys on its own.

I lowercase with Locale.ENGLISH so the result doesn't depend on the device locale (Turkish dotted i, for example). After lowercasing I remap "ch" to "cn" and "cht" to "cnt", and leave every other key as it is. If two keys collapse to the same code, associate keeps the last one, which I can accept. getJSONObject and getString still throw JSONException on a missing field. Callers in the JSON parsing path probably need to switch to this helper, and that still needs checking. A test should pin down mixed-case keys, the "CH"/"Cht" remapping, and unchanged other keys.